Confirm dialogs across the reader are themed in inconsistent ways. Each screen calls its own differently named static helper on ConfirmDialog (setupConfirmView, setupViews, applyThemeTo, setConfirmErrorColor), and success callbacks go through a setOnSuccess setter in some places and a plain property in others. I want every confirm dialog themed by one call made on the dialog itself, with the success action set one uniform way. New screens should not have to guess which helper to use.

In CustomBackTextColorActivity the colour picker and two confirm prompts (deleting a history colour, discarding changes) register callbacks through dialog.setOnSuccess with a trailing lambda. The two confirm prompts theme themselves in postViewCreated by calling ConfirmDialog.setupConfirmView(dialog). Sibling screens do the same job through other static names: ConfirmDialog.setupViews, applyThemeTo and setConfirmErrorColor. So the confirm-dialog theming has spread into several entry points. I am folding it into one extension, applyTheme, in the dialog package and calling it as dialog.applyTheme() inside postViewCreated. That keeps theming after the view exists, as it is today. I prefer an extension to keeping one of the static names, because the call reads on the dialog itself and no ConfirmDialog qualifier is needed.

For callbacks I assign onSuccess = Runnable { ... } directly and drop the setter. The colour picker from e6_2.a moves to the same style. ReadLongClickListener already passes a Runnable instance, so it just assigns it. Behaviour must not change: the picker still applies the colour, records history and reloads the lists, and the confirms still delete or finish only on success. Every caller of the old helpers and of setOnSuccess has to move in the same pass, and each file that calls applyTheme needs the applyTheme import. A test should check that confirming runs the stored Runnable exactly once, that cancelling never runs it, and that theming is applied only after the view is created.